Image URLs in the points mall screens are resolved by several different helpers from different packages. XMIntegralOrderDetailView uses UrlUtils.getImageUrl from app.common.base.util, while the adapters use others. All of them should resolve picture paths the same way, through one shared helper, so relative paths behave consistently everywhere.

Right now XMIntegralOrderDetailView imports UrlUtils from app.common.base.util and passes the goods picture through UrlUtils.getImageUrl before Glide loads it into goodsPic. The neighbouring adapters and the detail activity are moving to UrlUtil.resolveUrl in app.util. If this view keeps the old helper, the project still depends on a second resolver that may build the full URL differently, for example with a different base host or different handling of absolute paths. So I swap the import and the single call site and leave the Glide chain and the text bindings as they are. I don't keep a wrapper around the old helper, because the aim is one resolver, not another layer over it.

The comment above the Glide call still names UrlUtils.getImageUrl and needs updating to match. I should check that resolveUrl copes with null or already-absolute picture paths the way getImageUrl did. A test would pass relative, absolute and empty pic values and assert the URL Glide receives.